InitApp triggers lint and compiler warnings. It uses a raw HashMap when filling Infor, and it marks its API level with a bare number 9, which hides which Android release is meant. The wanted result is a class that compiles cleanly and reads clearly, with no change in behaviour, matching the same cleanup in the related payment classes.

At present InitAppByXML reads R.xml.appinfo and assigns a raw new HashMap() to Infor, which gives an unchecked-conversion warning. The class carries @TargetApi(9). Both are only code hygiene. Parsing works the same either way, so I am not touching the parse loop or how the Name and Value strings are stored.

I am parameterising the allocation as HashMap<String, String>. That matches the String keys and values put into it and, probably, how Infor is declared, which I should confirm. I am not rewriting it with the diamond operator because the source level may not allow it. For the annotation I am importing android.os.Build and using Build.VERSION_CODES.GINGERBREAD, which is the constant for level 9, so lint sees the same target. PayCodeXML gets the same annotation change. No new test is needed, but the app should still load appinfo values exactly as before.